The extend-rental experiment class no longer matches the store and rental helpers it depends on. It still calls an old cache method to mark the dialog as run, and it still uses a free-standing start-time parser. It should use the store's current API so that a shown or dismissed dialog keeps suppressing the dialog for the rest of the day, and the target end time stays correct.

Right now ExtendRentalExperiment calls cache.setLastRunAtDefaults() in two places: the tracking path after the dialog is accepted, and trackDialogDismissed. Per the comment, storing the run time is what makes shouldShowDialog false for the rest of the day. The store interface, RentalDurationExperimentStore, now exposes updateLastTimeExtendRentalExperimentRun(lastRunAt: Date? = null). Its getLastRunAt now returns a non-null Date. I'll call the update method with no argument. Presumably a null lastRunAt means "now", which is what the old defaults call did, but I should confirm that in the implementation. I won't pass an explicit Date from here, because that would duplicate the default logic.

The dialog params build targetEndingTime from parseStartedAt(rental). I'm switching that to the extension form rental.parseStartedAt() and keeping the longOrZero fallback, so an unparsable start still yields an epoch-based time instead of crashing. Since getLastRunAt is now non-null, shouldShowDialog and anything else that reads it may have redundant null handling that needs a look. A test should check two things: the store's last-run time is updated on both accept and dismiss, so shouldShowDialog becomes false afterwards; and targetEndingTime equals the start time plus targetMinute minutes.